Skin handling in the keyboard is hard to follow because there are several overlapping ways to ask the same things. Callers check whether a "custom skin" is on in different ways, some go through a singleton instance and some through static helpers, and loading a skin image or checking whether the skin ships a file each has its own wording. We want one consistent skin model. The built-in default skin has no folder and uses app resources, and any other skin that lacks a file falls back to the default's. Every caller should ask the same questions. The icon choices for delete, enter and the IME action keys must stay as they are.

The keyboard layout helper talks to SkinManager in three ways today. It asks hasCustomSkin() to decide whether the delete icon is the built-in resource tinted with color_func_key_text, defaulting to white, or the skin's ic_key_delete_iran.png. It asks hasSkinFile(context, name) to decide whether the Arabic delete/enter icons must be built by mirroring the LTR ones, and whether the send, next, done and search actions need a fallback. It calls getSkinDrawable(context, name, fallbackRes) to load images. NumTextView meanwhile checks a separate customSkinEnabled flag and reaches key info through SkinManager.getInstance(). So "is a skin active" has two spellings that can drift apart.

I am replacing SkinManager with a single static class built around one idea. A skin is a folder holding info.json, colors.json, keys.json, images by file name and effects. The default skin has no folder: its colours come from resources, and each image falls back to the resource the caller names. With that model the questions reduce to three. Is the current skin the default? Does the current skin provide this image file? Load this image, or the named resource. The call sites here only need renaming onto isDefaultSkin, hasDrawableAsset and getDrawable. Their arguments and fallback resources stay the same, which keeps the helper's logic as it is.

I could keep the old names as thin aliases to avoid touching callers. But that leaves two vocabularies, and it would hide the fact that "has a custom skin" and "is not the default" are now one question. Renaming every caller makes the compiler find each one, including NumTextView's applySkin. There StateDrawableSpec also becomes SkinSpec and the getInstance() hop disappears.

One edge deserves care. The delete branch used to go negative on hasCustomSkin and now tests isDefaultSkin. The built-in picture skins (pic1, pic2) and the custom-editor skin count as non-default, so they take the skin-icon path. For those skins getDrawable with fallback 0 may fail, and that failure is still caught and swallowed, keeping the old icon, as the comment already describes. I should check what the previous hasCustomSkin returned for the picture skins. If it was false for them, this is a behaviour shift worth confirming. The Arabic mirroring path also depends on useTintedIcons and getCurrentSkin().getKeyTextColor(). I need to confirm the new class still exposes getCurrentSkin and tintDrawable under those names, since the helper keeps calling them. The IME action check is wrapped in a catch-all, so a throw from hasDrawableAsset would silently fall through. That makes its null-safety on the default skin worth confirming.

Other callers of the old names in files I am not editing here must move too. A project-wide search for hasCustomSkin, customSkinEnabled, getSkinDrawable, hasSkinFile, getInstance on SkinManager and StateDrawableSpec should turn up any that remain.

The tests should run under Robolectric with native graphics. They build skin folders on disk the way a download leaves them, with PNGs of known colours. They should pin down four things. After applying null, the current skin is the default and hasDrawableAsset is false for any name. A skin folder containing ic_key_send.png reports it present while ic_key_next.png is reported absent. getDrawable returns the skin's bitmap when present and the named resource otherwise. createStateDrawable picks the pressed and normal images per state, falling back to sg_key_down and the matching up resource when the skin lacks them.